The logging and guard helpers that this error-report class calls have unreadable names, both classes and methods. Nobody reading the factory, `equals` or `toString` can tell what each guard checks or why it might throw. These helpers are being given descriptive names across the project, and this class has to call them by those names so it still builds and reads clearly. The work must not change behaviour: every guard gets the same arguments and throws the same exception type as before.

Today `ErrorReport` runs these guards in four places, and each guard throws if it returns true. The factory that wraps a throwable calls `l11Il111ll.Il1IIlI1II` with a decoded string and 2472, and throws `IllegalAccessError`. The `equals` method calls `ll1l11I1II.Ill1lIIlIl` in the not-an-`ErrorReport` branch, which throws `CertificateEncodingException`, and calls `lI1lllIII1.l11I11I11l` before returning true, which throws `NegativeArraySizeException`. `toString` calls `IlIIlI11I1.I1II1111ll`, which throws `UnsupportedClassVersionError`. None of these names says what the call does, and that is the whole problem here.

These helper classes are being renamed where they are declared: `ExceptionLogger`, `ListBufferLogger`, `DebugGuards` and `LogHelper`. Their methods are renamed too, for example `logInfoOrThrow` and `verboseStringLong`. So this file has to switch its imports and call sites. I could keep the old names with Kotlin import aliases, but then two vocabularies would live side by side and the unreadable names would stay. A real rename is cleaner.

Two traps make a blind search-and-replace unsafe. First, the same obscure method name maps to different new names depending on the class. `l11I11I11l` becomes `logInfoOrThrow` on `DebugGuards` but `logInfoMessage` on `LogHelper`. So I have to map each method per class, not by method name alone. Second, another package also ends up with a class called `LogHelper`. The import here must point at the `androidx.interpolator.view.animation` one. I'm leaving the other imports in this file (`l111Il1lI1`, `llIl1lII1I`, `lIlIl1Il11`) alone, because they aren't part of this batch.

The arguments, numeric constants, decoded strings and exception types stay exactly as they are. Only the names change. A test should check that the module compiles. It should also check that constructing an `ErrorReport`, comparing instances with `equals` (same object, a different type, a different throwable) and calling `toString` all behave as before.